ExploreDonationActivity does not build because `CampaignIntentFactory` has moved out of the `campaignnav` package. Its category deep link also reports the wrong origin, tagging it as a basic donation. The screen should compile against the factory's current package and report the list-donation origin.

The activity imports `CampaignIntentFactory` from `campaignnav`. That factory now lives under `navigation`, and the other screens that use it (the bottom sheet, the home fragments, news detail, the container host) are moving their imports the same way. Keeping a shim in the old package would leave two homes for one factory, so I would rather just point every caller at the new package. Other call sites may still import from `campaignnav`, so I need to grep for any that remain.

The second problem is in the selected-category branch. It calls `homeNavigator.buildDeepLinkIntent` with `ManageCategoryFrom.BASIC_DONATION`, but this activity is the explore/list flow, so the origin should be `LIST_DONATION`. I am not sure that constant already exists in `ManageCategoryFrom`, so I need to check the enum. I should also check how the receiving screen branches on that value. A test should confirm that the launched intent carries the list-donation origin and the selected category id, with an empty string when none is selected.